The gallery photo loader refers to its reactive stream types, its logger and the face detection classes through short, unclear names such as `e_2`, `b_2`, `c_2` and `j.a.a`. A reader cannot tell which library types are in use, and the file is hard to review or extend. It should name these types by their real library names: RxJava `Observable` and `PublishSubject`, Timber, and the Google vision face detector, frame and face classes. Loading, caching, reference counting, face positioning and progress reporting must behave exactly as they do now.

Today the loader imports `i.e_2` and uses it as its stream type. It calls `e_2.A` to wrap a single photo, `e_2.q0` to combine the photo with a download or gallery copy, `e_2.s` for an empty result in `releasePhoto`, and `e_2.w` to turn the input list into a stream in `processPhotos`. The progress channel is an `i.s.b_2` created with `b_2.t0()`. Debug logging goes through `j.a.a.a`. Face detection builds a detector with `new c_2.a(context)` and a frame with `new c.b.a.d.g.b_2.a()`, and reads the results as a `SparseArray` of `c.b.a.d.g.d.b_2`. None of these names tells the reader what the object is. That is the whole problem. The logic itself is fine.

Each use maps directly to a known library call. `A` is `Observable.just`. `q0` with a combining function is `Observable.zip`. `s` is `Observable.empty`. `w` over a list is `Observable.from`. `t0` on the subject is `PublishSubject.create`. `j.a.a.a` with a message is `Timber.d`. The detector, frame and face types are `FaceDetector` with its `Builder`, `Frame` with its `Builder`, and `Face`. `getProgress` can keep returning the subject as an `Observable` because a `PublishSubject` is one. Other code already uses the real names: it imports `rx.schedulers.Schedulers` by name, which supports reading these aliases as the same RxJava library.

I am keeping the scope to types, imports and static factory calls. The chained operators stay as they are: `.v`, `.q` and `.d` in `processPhotos`, and the setter calls `.e(false)`, `.c(0)`, `.b(0)`, `.d(0)` and `.a()` on the detector builder. The face accessors `c()`, `d()` and `a()` and `paddedDetector.a(frame)` also stay. Renaming each of those to a descriptive method would mean checking every one against the library's API and against `PaddedImageDetector`, and one wrong guess would change behaviour quietly. The type-level names are the ones that confuse readers most, and those I can map with confidence.

Behaviour must not move. Remote uncached photos are still zipped with the download result through `LoadFromNetFunction`. Remote cached photos still bump the count stored under the local cache path and are returned directly. Gallery photos are still zipped with the copy through `StoreFromGalleryFunction.INSTANCE`. `releasePhoto(null)` must still complete with no items, and the zero-count branch must still emit `Boolean.FALSE`. The face math and the "no faces leaves the position unchanged" rule are untouched. `Timber.d` is given a pre-built string, the same as before, so no format placeholders change.

Other classes use the same aliases and need the same treatment so the project reads consistently. In the checkout flow, the subscription holder becomes `CompositeSubscription` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. In the editor view model, the Crashlytics entry point and the save subject get their real names. The gallery view model takes `RxPermissions` and `PickSource`. Each of these files needs its imports checked so that nothing refers to an alias that no longer resolves.

A test should pin down the behaviour that must survive. `processPhotos` emits one list whose order and contents match the current collection logic. `releasePhoto(null)` completes without emitting. The preference reference count for a cached remote photo goes up by one per reuse, and a new download starts at one. `getProgress` delivers the pairs pushed into the subject. Compiling against the real RxJava, Timber and vision artifacts is the first check that each mapping is correct.